The queues-landing branch of the merged no-arg action treats its target as any Fragment, with only a comment saying it should be the queues landing screen. That branch should require the queues landing fragment itself, so the helper it calls gets the type it is meant for.

In `DispatchingAction`, kind 25 calls `y7.c(h.c(target as Fragment), getter as String, extra as String, …)`. The only thing tying `target` to the queues landing screen is a trailing comment. Because the cast is to plain `Fragment`, `h.c` probably resolves to a generic overload, or accepts a caller it was not written for. Any fragment type gets through without complaint. I want the type to carry what the comment only says: cast to `QueuesLandingFragment`. That needs a new import from the queues landing presentation package. The comment is then redundant and can go.

I am not wrapping this in a type check with a fallback. The action is built for one specific kind, so a wrong target means the action was wired wrongly. Failing at the cast makes that easier to find than failing later inside `h.c`. I still need to check that `h.c` accepts `QueuesLandingFragment`, and that every place building kind 25 really passes that fragment. A test should pin down two things: kind 25 with a landing fragment reaches `y7.c` with the getter and extra strings, and any other fragment fails at the cast.